The global accessor that hands out the main activity, the top bar, dialogs, helpers and the fragment manager is called AppContext. That name reads like Android's Context, so people reaching for it assume it is a Context or can stand in for one. The accessor should go by a name that says it is a registry of app-wide services. Every caller, Java and Kotlin alike, should use the new name, and no old reference should be left behind. Nothing a user sees should change: every dispatcher branch keeps its exact behaviour and ordering.

Right now DraftDispatcher's invoke switches on index and reaches shared objects through static getters on AppContext. These include getMainActivity for the dialog constructors in cases 0 to 2, getFatalTopBar for the turn update, getBackupHelper, getFragmentManager, getZalbeDorState, getLoadingDialog, getDuosDialog, getSwitchCardsHelper and getPositionsHelper. Nothing about these calls is wrong. The trouble is the name: AppContext sits right beside the Android Context that getMainActivity returns, and that invites confusion about what the object is.

I'm renaming the holder to AppServices and updating every call site. I considered a forwarding AppContext that delegates to the new class. That would leave two spellings in the codebase and keep the misleading one alive. Because the accessor is internal and every caller is in-project, a clean rename is cheaper.

In this file the job is purely mechanical: each AppContext.getX() becomes AppServices.getX() with the same method name and arguments. I have to keep the ordering the comments describe, because it is intentional. In case 3, FatalTopBar.setTurn(view, 2) must still run before refresh(). In case 6, confirmed = true must be set before showFragment(6, "BackupConfirm"). In case 7, the offline check must still return early with the "NO INTERNET" dialog, and hasActiveInvite() must still take precedence over the duos dialog, setting zalbeDorAcceptInvite as the loading type before startInvite(GameMode.zalbeDor). In case 11, the switch-cards helper must still be dismissed before the skip dialog. The positions loop in the later case iterates getPositionsHelper().positions exactly as before. Calls on AppState, FragmentNavigator, ConfirmDialog and ResourceUtils are untouched.

The same rename has to reach the sibling dispatchers. ScreenDispatcher uses getAdManager, getSeasonState and getModeSelector. The Kotlin callbacks StartupActionCallback and ButtonActionCallback use the lowercase accessors storeScreen(), galdeRexSettings(), confirmDialog(), session(), loadingScreen() and gameLauncher(), plus the property zenneTecInviteDialog.value. AppServices therefore has to expose exactly the same member names and shapes that those callers use today, Java-style getters and Kotlin-style members alike, or the Kotlin side won't compile. Other files probably reference the holder too. I still need a project-wide search for the old name, including imports, KDoc or Javadoc links, and anything that might refer to the class by string, such as reflection or ProGuard/R8 keep rules.

One edge case is initialisation order. If AppContext's members are populated lazily or by the main activity at startup, the renamed class has to keep that same lifecycle. Otherwise getMainActivity() in the dialog-building branches could be called before anything is set. Keeping the body of the class unchanged and renaming only the type avoids that risk. Likewise, getDuosDialog() and zenneTecInviteDialog appear to hold lazily created instances, and I should preserve whatever laziness they already have.

For verification, a full build proves no compiled reference to the old name survives. Beyond that, I'd pin down behaviour on the branches with real logic in DraftDispatcher. Case 7 offline should show the "NO INTERNET" dialog and start no invite. Case 7 with an active invite should set zalbeDorAcceptInvite and call startInvite(GameMode.zalbeDor) without showing the duos dialog. Case 7 otherwise should show the duos dialog. Case 6 should leave confirmed true at the moment BackupConfirm is shown. Case 3 should set the turn to 2 before refresh. Matching checks on ScreenDispatcher's case 8 and the Kotlin case 11 invite paths would confirm the rename didn't disturb anything there.